The code in AboutFragment that wires the seven link views on the About screen is harder to read than it needs to be. Every lookup is cast to the app's custom text view type, although setting a click listener works on any view. The last link also goes through an extra local variable that starts as null and is only filled in an else branch, unlike the other six. I want all seven hookups to follow one plain, uniform pattern, so the fragment is easier to maintain. Each link must still open the same target as it does today.

For each link, the method reads this.fragmentView into rootView and calls Intrinsics.throwUninitializedPropertyAccessException("fragmentView") if it is null. It then casts the result of findViewById for a fixed id to GGHTextView and sets a listener that calls openLink1 through openLink7. The first six use rootView directly. The seventh is different. It declares checkedRootView as null at the top of the method, assigns it in an else branch after the null check, and calls findViewById on that variable instead. The comment next to it explains this detour, which shows it is not obvious.

setOnClickListener is defined on View, so the GGHTextView cast adds nothing to the call. I am dropping all seven casts and the now-unused import. I should still check that nothing else in the file refers to GGHTextView. I am also removing checkedRootView and its comment, so the seventh hookup looks like the other six. The other option would be to keep the casts and make the six match the seventh's else-branch pattern. That adds a variable and a branch to each link and makes nothing clearer. The existing comment about a missing id also stays accurate: findViewById would return null and the setOnClickListener call would still throw NullPointerException.

On edge cases, throwUninitializedPropertyAccessException is expected to throw. So after each check, rootView is known to be non-null, and using it directly is equivalent to the old checkedRootView path. There is one real difference. Before, a view with one of these ids that was not a GGHTextView would fail with ClassCastException. Now it simply gets the listener. I don't treat that as a behaviour anyone relies on, but it is a change. The same kind of tidying, removing redundant locals and casts, probably suits the neighbouring fragments and load tasks too. I don't expect any of it to change what they do.

A test should pin down that after setup, each of the seven ids has a listener, and that clicking each one triggers the matching openLinkN. It should also confirm that the fragment still fails with the uninitialized "fragmentView" exception when setup runs before the view exists. If the test layout can use a plain TextView for one of the ids, that case should now get its listener without an error.